The specialty presenter, which loads the list of specialties and then pages through the teachers in a category, uses short, unclear method and class names on its reactive chains instead of the normal RxJava calls. Its import of SpecialtyModel also points at the course model package rather than the settings model package. The class does not read as ordinary RxJava code and probably does not build against the project as it stands. Both requests should read plainly, build, and keep their current behaviour: network work off the main thread, results delivered on the main thread.

Right now both `loadSpecialties()` and the teacher-list request in `SpecialtyPresenterImpl` take the observable returned by `CourseService` and chain `.b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()).b(new BaseObserver<…>(…))`. What those names mean is unclear from the file. From where they sit and from the observer handed to the last call, they look like subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe. The other presenters being moved in step (video upload, video list, video info) already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The new company presenter is written the same way. So I'll use that exact form here rather than invent a local helper, and keep the scheduler classes fully qualified inline, as the neighbouring presenters do.

The model import also changes. `SpecialtyModel` should come from `activity.setting.model`, where it probably lives now, instead of `activity.course.model`. `TeacherModel` and `CourseService` stay in the course package. I still need to check that `CourseService.loadSpecialty` declares its return type with the same `SpecialtyModel`, or the `BaseObserver<SpecialtyModel>` generic won't line up.

The observer bodies stay as they are. That includes the casts of `mView` to `SpecialtyView` or `TeacherFragmentView` on each success, the `courseCategoryId` and page arguments, and the page size of 10. A test should set the RxJava and RxAndroid schedulers to trampoline and mock `CourseService`. It should then check that a specialty response reaches the attached `SpecialtyView`, and that a teacher response calls `showTeacherList` with the same `TeacherModel` instance.